The base activity's toolbar filter button is held in a field whose name is misspelled (mFiler), so readers searching for the filter button miss it. Rename it to match what it is, as part of a broader cleanup of unclear names, with no change in behaviour.

The abstract activity keeps three toolbar views as fields. After setting the drawer layout as content view, it looks them up by id: the title text view, the filter button from R.id.filter, and the share button from R.id.share. The filter button sits in a field called mFiler, a dropped letter. getFilter() returns it and is already spelled correctly. So the only problem is readability and searchability inside this class, not behaviour.

I rename the field to mFilter in three places: its declaration next to mShare, its return in getFilter(), and its assignment from findViewById. Because the field is private, probably nothing outside this class refers to it. Subclasses reach the button through getFilter(), which keeps its name and signature, so they need no changes. I am doing the same kind of renaming in other classes at the same time: lambda parameters, locals and a JSON request builder. There is no new logic, so no new test is needed. The existing behaviour, where getFilter() returns the view found by R.id.filter, should still pass as before.